The recipe reminder notification's image callback is written against unclear single-letter Picasso names: it implements `ab` and has two overloaded methods both called `a`. It should instead use Picasso's public `Target` interface with its named callbacks. This matters because the callback is hard to read, and calls into the image library need to build against its documented API.

Today RecipeImageTarget implements `com.squareup.picasso.ab`. Its `a(Bitmap)` builds a BigPictureStyle from the bitmap, and its `a()` builds the plain notification from the builder, sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and posts it. Nothing in the names says which callback is success and which is failure; you only learn that from the class comment. I want the class to implement `Target` instead. The bitmap handler becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the fallback becomes `onBitmapFailed(Drawable)`, and the bodies stay as they are. `Target` also requires `onPrepareLoad(Drawable)`. A placeholder is already passed to the request, so I leave that method empty rather than posting anything early, which would risk a second notification. The new parameters are ignored and need the Drawable import.

I could keep the old names and add a wrapper, but that keeps the unclear names around, so a direct rename is cleaner. This cannot be done in this class alone. RateImageTarget needs the same conversion. The anonymous `ab` in RecipeFirebaseMessagingService needs it too. The `s.a(this).a(url).a(drawable).a(target)` call chains in NotifyService and the messaging service become `Picasso.with(this).load(...).placeholder(...).into(...)`. Any other use of the single-letter Picasso names probably needs a look too. A test should pin down two things: a loaded bitmap yields a big-picture notification, and a failure still posts exactly one plain notification with both flags set.